The track model used by the player has been reworked with new field names, and the player logging code that sends analytics and play counts still uses the old ones, so it no longer builds against the model. Bring the logging in line with the current model so it keeps the same behavior. The Firebase event should still carry content type, id and name. The backend play event should still get the offline flag, preview flag, content id, content type and playlist id. Content marked "LM" should still get only the Firebase event. Play-count logging must not stop working quietly.

Today `PlayerLogSender` reads several properties from `SongInfo` that the reworked model no longer exposes: `source`, `id`, `type`, `playlistId` and the `isOffline()` helper. The code uses them in three places. One is the path that flushes the current track's play time. Another is the track-change path, which only sends play counts for non-LM video content, meaning a type of "V" or one starting with "VD". The third is `logFirebaseEvent`, which fills the `sm_content_played` bundle. The logic itself is fine. Only the accessors are stale.

The fix is a straight mapping onto the new names. The "LM" marker lives in `trackType`. The content identifier is `contentId` and the type is `contentType`. The playlist the track belongs to is `albumId`, and whether the file is on the device comes from `isLocal()`. `isPreview()` and `title` keep their names. The other touched file follows the same renaming, with `songs` becoming `tracks`, `imageUrl` becoming `image` and `id` becoming `contentId`. That makes me fairly confident the mapping is one-to-one. I will still check the `SongInfo` declaration so that `albumId` really means the playlist context and not an album that just happens to hold a value, because the backend call passes it as `playlistId`.

I considered adding compatibility getters on `SongInfo` under the old names so this file wouldn't need touching. I'd rather not. That would keep two vocabularies alive on the model, and the cache code has already been moved to the new names. Renaming at the call sites is clearer.

The null handling has to stay exactly as it is. When `trackType` is null, the content counts as non-LM and the event is sent. The comparison stays case-insensitive. In the video check, `contentType.equals("V", ignoreCase = true)` on a nullable receiver evaluates to false for null, and `startsWith("VD")` goes through `?.` plus `== true`. So null types still skip play counts on track change. `lowercase()` in the Firebase bundle stays null-safe. Whether `contentId` is a String or a number matters for `.lowercase()` there. The cache code calls `toString()` on it, which hints it may not be a String, so I need to confirm its type before relying on that call compiling.

A test should build `SongInfo` instances with the new fields and check several things. A track with trackType "lm" in any case should produce only the Firebase event. A track with a null trackType should send the backend event with contentId, contentType, albumId and isLocal() in the expected positions of `sendEvent`. On track change, only contentType "V" or "VD…" should trigger the play-count call. The Firebase bundle should carry lowercased content_type and content_id.